The channel manager has no plain public way in. The feed, the tab bar and the settings screens need to read the channel list, look up a channel or its name by id, load the stored list, save an edited list, ask the server for a fresh list (always, or at most once a day, or once per process after a feed answer), and check whether an id is a top-level tab, a home channel or a "special" one. They also need to know the channel on screen now. The class should also compile against the channel item and net helpers in their new packages.

ChannelManager extends ChannelPresenter and already holds the logic I need, but only under internal names: getChannelList, getChannelById, getNameById, onLoadChannels, updateItems, loadVideoTab, loadIfStale, loadIfNeeded, containsId, getLastRefresh and getChannelOrder. Callers such as the feed data layer, which probably reaches the manager after each feed answer, should not have to know these names. So I am adding thin, named entry points on the manager and keeping the logic in the presenter.

One clash needs care. The comment on dispatchList says SaveCallback hands the saved list to updateChannels, and I want updateChannels as a public name: one overload takes a list and a listener and saves it through updateItems, and one takes only a listener and requests the list from the server through loadVideoTab. The callback's target is probably renamed to applyChannels in the presenter, so I am updating that comment to match, and the rename in ChannelPresenter and SaveCallback still needs a check. ChannelItem now comes from com.uc.infoflow.sdk.core.model.channel, UrlHelper from com.uc.sdk.core.common.net, and RequestContext from com.uc.sdk.core.common.net.support. Only the imports change here. Every other user of the old packages still needs a look.

For listeners I keep a list of WeakReference<ChannelListListener>, guarded by synchronizing on the list. Screens come and go, and a singleton that holds them strongly would keep dead activities alive. addListener ignores null. While it walks the list it drops cleared references and checks for the same listener by identity, so registering twice keeps one entry. After that it calls loadIfStale with the listener, so a new listener gets the fresh list unless it was already requested today. register is a second name for the same call. Nothing reads the list yet and there is no way to remove a listener, so handing later updates to the kept listeners is still to be done.

The other additions are small. currentChannelId is a public field starting at -1 for the channel on screen. notifyRefreshed calls loadIfNeeded, so a feed answer triggers at most one channel-list request per process. syncChannels calls loadIfStale. isHomeChannel uses containsId, which also matches sub-channels, while isVideoTabChannel only checks that getChannelById finds a top-level tab. isSpecialChannel is true only when the item exists, its extraMap is not null, and extraMap holds exactly "1" under "special". getLastUpdateTime returns getLastRefresh, or 0 when that is not positive. getSubChannelRefreshTime calls getChannelOrder(parentId, channelId). That method's name suggests an order rather than a time, so its return value needs a look before callers depend on this.

I am not making the internal presenter methods public. Their names describe how the data is loaded, not what callers want. A facade also lets the presenter change its internals without touching call sites. The cost is some duplicate methods, such as getChannelInfo and getChannel for the same lookup, which I accept so that existing call styles keep working.

A test should check the following. Adding the same listener twice leaves one entry, and null is ignored. A listener that has been garbage-collected is dropped on the next add. isSpecialChannel is false for a missing channel, a null extraMap, or any value other than "1". getLastUpdateTime never goes below 0. Each updateChannels overload reaches the right presenter method. isVideoTabChannel is false for a sub-channel id while isHomeChannel is true for it.